Owners of the custom dialog cannot adjust its spacing or title. The side insets around the content, the content view's margins and the title's colour, text size and minimum height always come from the layout and the dialog's layout state, so screens that need an edge-to-edge body or a title in their own style cannot get one. Callers should be able to turn off the side insets, give the content view their own margins, and override the title's colour, size and minimum height. Dialogs whose owners set none of these must look exactly as they do today.

Right now the view setup branches on the layout state with a switch, and each branch decides the content margins. Nothing after that lets the owner adjust the result. Title setup only sizes titleLayout and sets the visibility of titleView and subTitleView. The title's colour, text size and minimum height therefore come straight from the layout. The need is a few per-instance overrides that are applied after the defaults, so the defaults stay unchanged when they are not set.

I'm adding plain fields with public setters on the fragment and a small applyOwnerContentMargin step that runs right after the switch, so the owner's values override whatever the layout state chose. If hasInnerMargin is false, it zeroes the root view's left and right padding, keeps top and bottom, and calls resetContentMargin, which I expect clears the per-state margins. If the owner gave a Rect and contentView exists, the Rect is applied as the content view's margins. That runs after the reset, so an explicit Rect wins. A new layout state could be added in its place, but these settings combine freely with the existing states, so a separate step is simpler. For the title, a colour of 0 leaves the layout's colour alone. A size above 0 is applied in sp. A non-zero titleMinHeight is treated as a dimension resource and resolved through ResourceUtils, so callers pass a resource id, not pixels.

Edge cases: contentView may be null, which skips the margin. The layout params of contentView are cast with CastUtils to MarginLayoutParams, and I still need to confirm that the cast cannot fail for any layout state. The setters only take effect if they are called before the views are built, and that is the contract I'll document. The builders in CustomDialogBusiness now go through a Builder2 that the fragment reads from. These new settings are not part of that copy, so for now owners reach them through the fragment's setters.

Tests should pin down that a dialog with nothing set keeps its current padding, margins and title appearance. With side insets off, the root view's left and right padding should be 0 while top and bottom stay the same. A given Rect should appear exactly as the content view's margins, even when side insets are off. The title's colour, sp size and minimum height should change only when their values are non-zero (size above 0).